The data binding implementation classes look up view ids through a nested R class member, ViewIds, when filling sViewsWithIds. Android's generated resource class exposes view ids under R.id, so these references do not match it and the modules probably fail to compile. All of these lookups should use the standard R.id names so the bindings build and resolve their views.

In the inquiry OEM binding, the static block maps cl_top, et_search, refresh_rv, tv_serach_tip and rv_label to slots 6 through 10. It does this through com.velrinix.onecar.goodsmanager.R.ViewIds. The Android build generates view ids under the nested class id, so these references probably do not resolve. The same pattern appears in the other binding Impl classes: the evaluate, fittings add, shop car, commodity, car brand to model, goods lib, goods lib 2, inquiry VIN and base search bindings. Some of them use the common module's R instead of goodsmanager's. I'll replace ViewIds with id everywhere and keep the package qualifiers as they are. One option would be to add a ViewIds alias class, but it would duplicate the generated ids and could drift out of sync with them, so I won't.

The slot numbers must stay exactly as they are. The private constructors cast the bindings array by index, and two comments say those casts depend on these numbers. Any other remaining R.ViewIds references across the project still need a search. A build, plus inflating each layout and confirming the looked-up views are non-null, would confirm the fix.